In the Hijri calendar view, some holidays near the end of a Hijri year are missing. A Hijri year of 354 or 355 days can touch thirteen Gregorian months, but the holiday list only covers twelve. For 1444, which began on 30 July 2022, the last days of Dhu al-Hijjah, such as the end of Tashriq and the Ayyam al-Bidh fasts, do not appear.

The Sunda (candra) dates in the day detail also stay on the current day after the region's maghrib. The other traditional dates already move on to the next day by then.

All holidays in a Hijri year should be listed, and the Sunda dates should change at maghrib like the others.

loadHijriMonthEvents converts the 1st of the first month of currentYear to get a starting year and month. It also converts the 1st of month 12 to get endYear. It then queries twelve consecutive month keys with getHolidays, starting at that month. When the month counter passes 12, the year becomes endYear. Every holiday returned is filed under the month of its toHijriDate result, and only holidays whose converted year equals currentYear are kept. Twelve Gregorian months cannot always cover a Hijri year, because it can start late in one Gregorian month and end early in the thirteenth. For 1444 the first query month is July 2022. The twelfth is June 2023, so the final days in July 2023 are never queried.

I'll run the loop over thirteen keys, from index 0 through 12, and drop the month 12 conversion and endYear entirely. When the month wraps, the year simply goes up by one. Thirteen months from any start month wrap at most once, so plus one is always correct. Keeping endYear would actually be wrong. If the year starts in January, month 12 begins in the same Gregorian year, so endYear equals the start year. The thirteenth key would then point back into the start year instead of the next January. The extra month can also pull in holidays from the next Hijri year, but the existing filter on currentYear already drops those. I'll update the comments so they describe thirteen keys, the wrap running 01 to 06 of the next year for a start month of 6, and slots 0 to 12 being recreated on each call.

The Sunda problem sits in the day detail code. That code builds the Java dates from adjustedDate, which is probably the date moved forward once maghrib has passed. toCandraDate, however, is still called with todayYear, todayMonth and todayDay. I'll pass adjustedDate to it instead, so the Sunda section follows the same rule as the other traditional dates. That maghrib check depends on the region and prayer settings. In onCreate, loadMonthData currently runs without them having been loaded. calculatePraytimes loads them, so I'll call it before loadMonthData and after the two event loaders. I'll also soften the startup comment, since it speaks of "the three loaders". The ordering rule stays the same: everything the pages read must be ready before setAdapter, and applyTheme comes after setAdapter.

In the path that resets to today, the selected day is stored directly with preferences.setSelectedDay(today - 1). I'll route it through setThemeIndex(today - 1) instead. That helper probably keeps related state in step with the selected day, but I still need to check what it touches besides the preference.

The edge cases are years that start in January and years whose last day falls on the 1st of the thirteenth Gregorian month. For the Sunda change, the edge case is evenings just past maghrib, compared with the day before.

Tests should pin down both fixes. For 1444, the Hijri month card at index 11 should end with the 12th to 15th: the second and last days of Tashriq and the two Ayyam al-Bidh fasts. For Sunda, the test places a region at longitude 90 on UTC and sets the local time to mid-afternoon, so maghrib has already passed. The Sunda rows in today's day detail should then equal tomorrow's. The test must restore the default time zone afterwards.